When a level finishes and the game autosaves, reloading that save slot puts the player back into the level they had just left instead of the screen that follows it. The save should resume on the next screen so progress is kept.

Right now the private save(next) in Navigator writes the current slot through Game.saveData.saveSlot before it calls switchTo(next). At that moment the navigator's current is still the level being left, so whatever the save records as the resume point is probably that level. Saving after switchTo returns would not be enough if switchTo runs a transition and only later calls navigate(name), which is where current is actually set. I'd like to confirm that path, but tying the save to navigate is the reliable point either way.

So save will only remember the target screen in a saveOn field and then switch. navigate sets current first, and if the name matches saveOn it clears the field and saves the slot. The field is cleared before saving so a nested navigation cannot save twice. If some other screen is reached first, the save simply waits until the target arrives. A test should check that the slot's resume point is the next screen, not the left level, and that it is written only once.